The traveller content callback is hard to read and hard to maintain. It is typed against runtime classes and methods with unclear short names (ib.n_2, androidx.compose.runtime.n_2 and u_2, z(), Q(), va.b0_2.a) instead of the public Compose and Kotlin API. Its default mode also builds the card through one long call with bare numeric flags.

I want this callback written against the standard Composer and Function2 API, with the traveller card drawn through one readable entry point. It should match the other composables being moved the same way, so the module reads consistently and survives library updates.

Right now the class implements ib.n_2 and switches on mode. In both branches it casts the first argument to androidx.compose.runtime.n_2 and then to u_2. When (i & 3) == 2 and z() is true, it calls Q() and returns va.b0_2.a. Otherwise mode 0 calls nf.c_2.d(traveller, composer, 0) directly. The default branch calls nf.c_2.l with eleven arguments, including p5.c_2.a, a b0.f_2.e wrapper around TravellerCardContent, and the flags 12779520 and 95. Those names and numbers hide the intent: skip if nothing changed, otherwise draw the card. The other callbacks being moved, such as SwissPassScreen and AddSwissPassComposable, already express this with Composer.getSkipping(), skipToGroupEnd() and kotlin.Unit.INSTANCE. I'll follow the same pattern so they all read alike.

For the drawing I don't want to keep hand-building the nf.c_2.l call from Java with packed flag integers. Instead I'll put a small Kotlin object, TravellerContentLeaves, next to this class. Its @JvmStatic @Composable travellerCard(traveller) calls nf.c_2.l with named arguments, innerPadding = p5.c_2.a and the TravellerCardContent content, and lets Kotlin defaults fill in the rest. The Compose compiler probably gives it a (Traveller, Composer, int) signature, so Java calls travellerCard(traveller, composer, 0). Both modes then call this one helper. Mode 0 changes as a result: it draws the full card instead of calling nf.c_2.d. The class comment still says mode 0 calls nf.c_2.d directly, so it needs a look. Callers that build this class with mode 0 need checking too.

The skip check keeps its exact form, (i & 3) == 2 together with getSkipping(), so recomposition behaviour stays the same. A test should cover three things. First, with a skipping composer and changed bits equal to 2, the callback returns Unit and draws nothing. Second, in both modes a non-skipping call renders the traveller card with its content. Third, the generated travellerCard signature really accepts the Composer and the changed int from Java.